All over the app and its tests, the "Renters" shared preferences file is opened with a bare 0 as the mode. Readers have to remember, or trust a comment, that 0 means private. The call sites should state the mode by name, so the intent is clear and no explanatory comments are needed.

Every place that opens "Renters" passes the literal 0 as the mode. This includes activities, fragments, adapters and the GCM service, plus the J28ListYourSpaceTest lines that set or clear UserEmail. Several call sites carry a comment such as "Mode 0 is MODE_PRIVATE" only to explain that number. The value is right, but the meaning lives in prose instead of in the code. I want to use Context.MODE_PRIVATE everywhere. It is the same value, so the file and its contents do not change, and the mode-explaining comments can be dropped. I will keep the parts of those comments that say something else, such as that the file name must match where UserEmail is written.

Some classes, like Language_adapter, Help_activity and Listing_Payment, do not import android.content.Context yet and will need the import. The test file probably needs one too, which I still have to check. The test's behaviour must stay the same. The unknown account still gets no listing, and the cleared guest is still sent to sign in. That shows the named constant opens the same file as before.